The indicator settings panels do not agree on their hook names. Some call the validation hook validateSettings, others validateInput. The names for the apply hook, the numeric key filter and the color button no longer match the names used in the rest of the code. I want one consistent set of names across every indicator panel, including the volume panel. Behaviour should stay exactly as it is. The goal is code that is easier to read and to extend without guessing which name a panel uses.

Today VolumeSettingsPanel overrides validateSettings and applySettings from IndicatorOptionsPanel. Sibling panels such as RuleIndicatorParamsPanel and BandsParamsPanel override validateInput for the same purpose. Each panel also builds its numeric fields with NumericKeyFilter and its color control with ColorButton. The base class and the shared components are being renamed together. Validation becomes isInputValid, applying becomes pushToSettings, the filter becomes TextInputFilter and the color control becomes ColorPickerPanel. Every subclass has to follow in the same step, or the @Override annotations stop compiling.

I am doing a straight rename and not adding alias methods in the base class. With aliases, two names would stay in use for the same hook, and that is the drift I am trying to remove. In this panel the touch points are the periodField filter and the colorButton construction. They also include the overridden validation and apply methods, the super.pushToSettings() call inside the try block, and the call made from actionPerformed when volumeTypeCombo fires. That last call is easy to miss because it is not an override. The constructor arguments stay the same: (3, false) for the filter and (owner, Color.white, this) for the color control.

The panel's behaviour must not change. A non-numeric period still throws inside the try in the apply hook. The values set before the failure stay applied, and no change event is sent. The rest of the panel's work stays as it is, including reading colorButton.color when putColor is called. A test should check that validation still rejects an empty period field. It should also check that a bad period still leaves priceBasis untouched and fires no event. Other comments that still mention the old hook names probably need a look too.